The doze-mode onboarding screen is hard to read and maintain. Its layout code calls helpers whose names are unclear (a4.d_2.h0, c0.a_2.l, c0.a_2.h, androidx.activity.q_2.b, j6_2.b, c0.t_2.a, a0.j0_2.d). Only the comments say what each call does. Anyone adjusting the screen's texts, button or layout has to guess which call is the text, which is the button, and which ones open or close composer groups. These calls should carry names that say what they do, in line with the other onboarding and alert screens. The screen must look and behave exactly as it does now.

Today DozeModeScreenKt builds a box holding a column. It sets the box's measure policy, density and layout direction through a4.d_2.h0. It then sets the view configuration and starts the box content in one nested call, c0.a_2.l wrapped around c0.a_2.h, passing the keys 2058660585 and -2137368960. The column sets all four node properties and starts its content through androidx.activity.q_2.b inside c0.a_2.l. The three texts come from j6_2.b, the button from c0.t_2.a, and the two closing calls from a0.j0_2.d. The comments describe each of these, but the names tell a reader nothing, so a small change means cross-checking every call.

I want every call site to use a name that matches its role. The property setters become Updater.set, the texts TextKt.Text and the button ButtonKt.Button. The combined layout helpers get names on one host class: startContent, setLastProperty, setNodeProperties and endGroups. The imports change with them. j6_2 gives way to androidx.compose.material.TextKt, and ButtonKt, Updater and composehost.InlinedLayout are added.

SetupErrorScreenKt suggests another route. There the steps are spelled out one by one: a setter per property, then composerImpl.h(), then invoking the content, then composerImpl.e for each key. I could unfold the combined helpers here the same way. I choose not to. The comment before the closing calls warns that they and the two R(false) lines must mirror the groups opened earlier. Rewriting the structure while only aiming at readability risks an imbalance that breaks the screen at runtime. Keeping the combined helpers and only renaming them leaves the group structure exactly as it is.

For that reason every argument stays byte for byte the same. That covers the group keys 2058660585, -2137368960 and -1163856341, and the change and default masks such as 3126, 1572864, 65012, 130548, 805306416 and 508. It also covers the boolean patterns passed to the two closing calls: false, false, true, false, then false, false, false, true. If those are swapped or shifted, the column and box close in the wrong order. The 16 dp padding, the 310 dp shared width with the 60 dp button height, the spacers and TextAlign(3) stay untouched. I also leave alone the helpers I am not renaming here, such as a4.d_2.M for font sizes, ec.a_2.k for spacers and androidx.activity.e.c for building the manufacturer sentence. They probably deserve the same treatment later, but mixing them in widens the risk.

The named helpers have to exist with the exact parameter shapes these calls use, and they must behave the same as the calls they replace. I need to check that in the host class before relying on it. The other onboarding screens and the vibration picker move to the same names, so the signatures should suit all of them, including PlansKt's row. It would be worth searching for any remaining callers of the old names so nothing is left half-converted.

A test should render the doze screen and check the visible content. That means the "Please note:" title, the sentence that embeds Build.MANUFACTURER, the link text mentioning dontkillmyapp, and the button at the column's width. It should also confirm that clicking the button runs the existing click handler. It should force a recomposition, so that a mismatch between opened and closed groups would surface instead of passing silently on first render.